The doctor comment screens still build their photo/record picker from the old patient record dialog class, which the consultation package is retiring in favour of a renamed selector. The easy-comment photo-list callback also calls methods and a field the activity does not have. Both comment screens should use the current selector so the photo flow builds and works.

DoctorEasyCommentActivity imports PatientRecordDialog from the consultation package, keeps it in a public field named photoPicker, and creates it in onCreate with a listener set through setOnRecordSelectedListener. DoctorSpecificCommentActivity does the same with a field named imageChooser. The consultation picker is moving to HealthRecordSelector, so both activities need the new import, field type and constructor call. The listener wiring and field names stay as they are. I am keeping photoPicker rather than renaming it to imageChooser for consistency, because the easy-comment callback should point at the activity's real field.

DoctorEasyCommentPhotoListCallback is already wrong. It calls activity.onRequestFinished() and activity.imageChooser.setPhotos(...), but this activity exposes photoPicker. I will switch it to dismissProgressDialog(), which is probably inherited from BaseActivity and still needs a look, and to photoPicker.setData(...) followed by refresh(). The error path still passes null to setData, so the selector has to tolerate a null list. The cast becomes a raw List to match whatever setData accepts. A test should check that both the success and error paths dismiss the progress dialog and update the picker's data, and that refresh runs after setData on success.